The screen capture record logic opens an education record database object when saving or updating a capture and never closes it. Repeated captures leak database connections. Each save and update should release the database once its work is done, without changing what these methods return.

Both paths build a fresh `EducationRecordDao` from the context and then drop it. In the save path, once the record is stored and the gallery step has run (with a toast if that step fails), the method returns true and leaves the DAO open. In the update path, `updateEducationRecordByID` runs, and the method then goes on to rewrite preview.png when the update succeeded and the bitmap is non-null. The DAO is not closed there either. Every capture therefore leaves a database handle behind, and these pile up.

I'll call the class's `closeDao` helper, which probably already exists. In the save path I call it just before `return true`, so it runs whether or not the gallery save failed. In the update path I call it right after the DB update. Nothing later in that path seems to need the DAO, and the file write only needs `isUpdateDB` and the entry's bitmap, though I should confirm that. The return values and the bitmap handling stay as they are. Other exits from the save method that return before this point still need a look, since they may also skip the close. A test should check that the DAO is closed after a successful save, after a save whose gallery step fails, and after an update with and without a bitmap.